Both `transcribe` entry points in the Whisper transcriber carry the same hand-written block: take the mutex, run the work, and close the sessions afterwards if a release was requested during the run. The duplication means a later fix to the locking or release handling could land in one path and be missed in the other. The two must keep behaving identically.

Right now the clip overload and the file overload each wrap their work in `mutex.withLock`. Inside the lock they use a try/finally that calls `closeSessions()` when `releasePending` is set. The clip path trims the text from `transcribeWindow`. The file path runs `transcribeFile` inside `Result.success`, rethrows `CancellationException`, and turns any other failure into a result. Only the inner lock-and-release part is shared.

I'll move that shared part into a private suspend helper, `withSessions`, which takes a suspend block and returns its value. Each overload then passes in only its own work. The file path keeps its outer try/catch, because the error-to-`Result` mapping belongs to that overload alone. Folding the catch into the helper would change what the clip overload throws.

The block has to be `suspend`, because the file transcription may suspend while holding the lock. Ordering must not change: the block finishes or throws, then the sessions close, then the lock is released. Cancellation still has to run the finally. Tests should check three things. A `release` during a run closes the sessions once that run ends, whether it succeeds or fails. The next call opens the sessions again. The file overload still returns a failure `Result` while letting cancellation propagate.